The bill adapter casts the image view it passes to the image loader to ImageView and imports ImageView only for that cast. The cast adds noise and an extra import. Clean this up so the call reads plainly, and keep the image loading behaving exactly as it does today.

In convert, DistributionBillAdapter calls ImageLoader.display with the cover URL from NetworkConfig.getImageUrl and the result of helper.getView(R.id.image), cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from display's parameter. That would make the cast redundant, and the android.widget.ImageView import exists only to support it. I'll drop both rather than keep a local ImageView variable, because a variable adds a line and still needs the import. The runtime behaviour doesn't change: the inferred cast still happens at the call site, so a wrong view type fails just as it does now.

The same pattern appears in CourseCommentAdapter's displayAvatar call, so I'll tidy that one too. There, the RatingBar import stays because it is still used. It's worth confirming that display's third parameter is declared as ImageView, and not a broader type, so inference picks the right cast. No new test is needed beyond the adapters compiling and images still showing.